The shared request helpers carry generic names, ApiResponseHandler and StatusResponseHandler, which say nothing about the requests they send. The IPay KYC remitter request and the beneficiary OTP validation use them. They should be named after their IPay use so callers and tests read clearly.

In IPayTabsActivity, KycFragment sends the Aadhaar KYC request through ApiResponseHandler.getInstance(getActivity()).sendRequest with ipayKycRemitterUrl. That name reads like a general-purpose API layer. StatusResponseHandler, whose comment calls it a "Volleyball handler for status requests", is used by IPayBeneficiaryAdapter to validate the beneficiary OTP. Both classes are lazy singletons. The first context is kept, and sendRequest creates a fresh handler per request, so each reply reaches its own listener. I am only renaming, to IPayKycRequest and IPayBeneficiaryOtpRequest. I am not merging them or moving them behind RequestManager, because that would change their parsing and callback behaviour, which I don't want to touch here.

The class files move and their constructors, instance fields and per-request handler types follow the new names. The doc comment on the OTP class changes too. In this file I only update the import and the call in KycFragment. IPayBeneficiaryAdapter and IPayTest also need updating, and I should check the project for any other callers. The existing test sharedClientsAnswerEachRequestToItsOwnListener should keep passing under the new names, which confirms that each reply still reaches its own listener.